The practice word detail screen calls Glide and RxJava through short, unclear names such as `e_2`, `f_2`, `io.reactivex.d0.b_2` and `com.bumptech.glide.load.engine.h`. Nobody can tell what these calls do, and they tie the screen to something other than the libraries' documented API. The screen should use the standard, readable Glide and RxJava calls. Background stroke upload, score calculation and the sized model image should all work exactly as they do today. The other fragments are getting the same cleanup, so this screen should match them.

Right now `PracticeWordDetailFragment` pushes `uploadStrokes` and the lattice scoring onto a background scheduler. It does this with `io.reactivex.d0.b_2.b().a(runnable)` and hands the result to `addDisposable`. It loads the base64 model image through `e_2.a(this).a(image).a(options).a(modelImageView)`, where the options come from `f_2.b(com.bumptech.glide.load.engine.h.a).a(size, size)`. The call chains have the shape of the public API, but the names make them hard to read and easy to get wrong. Other fragments are moving to the readable forms: `Schedulers.io().scheduleDirect`, `AndroidSchedulers.mainThread()`, `Observable`. Here `b_2.b()` reads as the IO scheduler, and `.a(Runnable)` returns a disposable, so `scheduleDirect` keeps the `addDisposable` contract.

For Glide, I replace the imports with `Glide` and `RequestOptions`. I build the options with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).override(size, size)` and load with `Glide.with(this).load(image).apply(options).into(modelImageView)`. The one judgment call is reading `h.a` as the all-strategy disk cache. I need to check this against the library, because a different strategy would quietly change caching for data-URI images. I keep fully qualified scheduler names inline rather than adding imports, to match how the other fragments do it.

A test should confirm three things. The model image still loads at exactly `size` by `size`. Stroke upload and `calculateScore` still run off the main thread. Both returned disposables are still tracked, so they are cleared when the fragment goes away. The existing `isAdded()` guards inside the runnables stay as they are. Other call sites that use the same unclear aliases probably need the same treatment.